Bank CSV exports often write negative amounts in accounting style, wrapped in parentheses, for example "(12,50)" instead of "-12,50". The importer should treat such a value as negative, so the imported expense matches the one an explicit minus sign would give. A test should pin this behaviour.

The import tests already run the wizard on a sample CSV in which the lunch row carries "-12,50". Only the minus-sign form of a negative is covered. Some bank exports use the accounting notation with parentheses instead, and nothing pins how the importer reads it. It could end up as a positive 12.5, or the row could fail to parse. I am adding a test that reuses the existing CSV fixture and only swaps "-12,50" for "(12,50)". It goes through the same importWizardFor and runWizard path as the other tests and writes the file through write.

The assertion expects the same wallet transactions the unmodified CSV produces. Lunch comes out at -12.5 with category Food on 2024-03-04, and Salary at 500 with category Job on 2024-05-06. Both have a null payee. This shows the parentheses change only the sign and leave the decimal comma handling and every other column alone. I still need to check whether the CSV amount parser already accepts the parenthesised form. If it does not, it will need a change to strip the parentheses and negate the value. This test is the thing that should hold once that is done.